The fragments and the audio playback code expect helpers that this shared support file does not yet provide. Navigation argument types are read as get(key, bundle), parsed with parse and named with typeName(). An equality check that handles nulls is also missing, as are a default loudness executor and a loudness update listener. Until these exist the callers do not build. They should build and behave as Navigation and the platform expect.

The file currently ends with the ValueSpec interface (getScaleFactor, getStartOffsetMs) and has nothing that bridges to Navigation's NavType. NavType's contract is get(bundle, key), parseValue and a name property. The fragments call the argument in the other order, get(key, bundle), and also call parse and typeName(). I could rewrite every fragment to the NavType forms, but that spreads churn. Instead I'll add one abstract ArgType over NavType<Any?>. It declares the fragment-facing abstract methods and overrides NavType's get, parseValue and name so they forward to them. Subclasses still have to supply NavType's put themselves. Alongside it I'll add a CheckUtils.areEqual that uses Kotlin ==, so null against null is true and there is no NPE. There will also be a LoudnessExecutor with a static DEFAULT instance, an InlineExecutor that runs each task on the calling thread, and a LoudnessUpdateListener for LoudnessCodecManager. LoudnessCodecController only exists from API 35, so the listener needs @RequiresApi(35).

For now the listener returns the bundle it receives unchanged. Whether it should also consult the manager it holds still needs a look against LoudnessCodecManager's callers. Tests should check that NavType's get(bundle, key) reaches the subclass's get(key, bundle), that parseValue reaches parse, and that name equals typeName(). They should also check areEqual on null and equal values, that InlineExecutor runs synchronously, and that the listener returns the same bundle instance.